The screen-metrics helper in com.microsoft.clarity.oj is called through single-letter members: l.g(), l.f(), l.c(), l.j(). Every dialog sizing call reads as a puzzle, and the comments have to explain what each letter means. Callers, starting with AccountSelectDialog's window sizing, should read clearly, with no change in computed sizes.

AccountSelectDialog.configureWindow sizes the window to (int)(l.g() * 0.9) by (int)(l.f() * 0.4). The comment gives the example 1080 and 2400 becoming 972 by 960, so g is probably screen width and f screen height. The other callers use l.c(10) and l.c(330) as dp values converted to pixels, and l.j on a pixel width, which looks like the reverse conversion. The opaque names are the problem. Adding a wrapper class next to l would leave two names for the same thing, so I would rather rename the class to DisplayMetricsUtil and its methods to getScreenWidth, getScreenHeight, dpToPx and pxToDp.

This is a rename only. The 0.9 and 0.4 factors and the int truncation stay exactly as they are, and the comment should name the new methods. Every other caller of l has to move in step: ItemSelectDialog, both CountrySelectDialogs, CommonSelectDialog, OrderListFragment, SkuEditMoreDialog, PlPhotoAdapter and BusinessAdvisorMainPageFragment, plus probably more. A test should check that a 1080×2400 display still gives a 972×960 layout.